Dialog helpers in the view util file come in duplicate form. There are showConfirmationDialog and showSelectionDialog wrappers, plus Java-named variants that take the fragment or context as a parameter, all forwarding to showConfirmation and showSelection. Fragments call a mix of these. I want one way to show each dialog so call sites are consistent and the API is smaller.

Right now Fragment.showConfirmationDialog only forwards to showConfirmation. The @JvmName("showConfirmationDialogIn") overload takes the fragment explicitly and does the same. Context.showSelectionDialog and its "showSelectionDialogIn" overload, which takes a nullable Context and uses ?., forward to showSelection in the same way. Some fragments already import showConfirmation directly, like DeviceSettingsFragment and ScheduleFragment, and others use the wrappers. That leaves two names for one behavior. The JvmName variants look like they were meant for Java callers, and whether any Java code still uses them needs a look before I delete them.

I'll remove all four wrappers and move the callers to the underlying extensions. Those callers are AssociationFragment, MemberDetailFragment, AddMemberFragment, GroupSettingsFragment, DeviceSettingsFragment, BaseFragment and ScheduleFragment. The forms context?.let { showSelectionDialog(it, …) } and showConfirmationDialog(this, …) become context?.showSelection(…) and showConfirmation(…). The null-context case behaves as before: when context is null, no dialog is shown. The only check is that everything compiles with the updated imports, since the wrappers added no logic.